The base activity's hooks and helpers now go by a set of names that the profile and room screens are moving to. The edit profile screen still uses the old names for its content view, its setup hook, its disposable container, its inflater helper, its database handle and its label translation. That leaves it out of step with screens such as the panelist screen. Bring the edit profile screen onto the shared names with no change in behaviour. It should show the same view, translate the same labels and stop a running image compression when the activity's disposables are cleared.

Today `EditProfileActivity` overrides `getLayoutView()` to return the lazily inflated binding root, and it overrides `initialize(Bundle)` with an empty body. Its real setup happens in `onCreate` after `super.onCreate`. There it loads the profile synchronously and fills the field labels through `StringUtils.translate`. Image compression and the camera permission request both hang their subscriptions on `this.lifecycleDisposable`, and the inflater comes from `ContextUtils.getLayoutInflater`.

`ActivityInterface` no longer declares those hooks abstract. `getLayoutView` hands on to `createRootView`, which hands on to `getContentView`, and the default of `getContentView` throws `IllegalStateException`. `initialize` likewise runs through `onActivityCreated` and `onSetup` down to an empty `setupToolbar`. Because each level delegates, a screen can override any one name and the chain still reaches it. The panelist screen already overrides `getContentView` and `onSetup`, so I do the same here. It costs nothing in behaviour: `getContentView` returns the same root, and the empty `onSetup` replaces the empty `initialize`. The one thing it skips is the default call to `setupToolbar`, and that default does nothing anyway. The risk to watch is an edit that stops overriding the content view entirely, because the throwing default would then surface at runtime, not at compile time.

For the disposable container I switch to `this.disposables`. The base class declares it as the same object as `lifecycleDisposable`, so clearing one clears the other. The compression observer gets attached with `DisposableBinder.add(disposables, observer)`. I still need to check that this does exactly what `bind` did, adding the observer so it is disposed when the container is cleared. The comment promises that a compression still running at that point is stopped. The camera permission request keeps calling `bind` on the same container, now read through `disposables`. That is consistent as long as both paths end in the same container.

Label text moves from `StringUtils.translate` to `Localization.translate`. That wrapper just forwards to `StringUtils.translate` and is marked `@JvmStatic`, so Java can call it statically, and the lookup and its null result for a missing key stay the same. The inflater moves to `ContextUtils.inflaterOf`, in both the lazy binding and the crop loader dialog. The `database` local now reads `BackstageDatabase.INSTANCE`. I need to confirm that `inflaterOf` and `INSTANCE` exist and behave like what they replace. The `database` local is probably unused anyway: the DAO is still fetched through `BackstageDatabase.getInstance()`. I leave that call alone rather than widen the change.

I'm not touching the ordering in `onCreate`. The profile still has to load before any field is filled, since the later setup throws on a null profile. Nothing in this rename affects that.

A test should pin down a few things. The activity's content view is the binding root, reached through the base class's `getLayoutView` chain without hitting the throwing default. Setup completes. The four labels show the same translations as before. Clearing the activity's disposables while a compression is pending disposes the observer, so the dialog flow does not continue afterwards. The camera permission subscription should also be registered on the same container.